The heard-from question experiment keeps its own copy of the stored prefs and the "assignment finished" signal, separate from the Remote Config state the onboarding itself reads. App start assigns the arm into one place while the onboarding looks in another, so the heard-from question can be decided from stale or missing data, or wait on a signal that never completes. The experiment and the onboarding should share one state: what app start sets and assigns is exactly what the onboarding sees.

Today HeardFromExperiment is a plain StickyExperiment. It inherits the volatile store and assigned fields, and its assign just forwards remote?.remoteConfig to assignFrom. The onboarding keeps the same kind of state in OnboardingRemoteState, which holds a cached prefs object and a deferred, and reads it through ReadDelayAction and RemoteConfigReader. Nothing ties these together. The prefs and deferred that app start hands to HeardFromExperiment never reach OnboardingRemoteState, so the two sides drift apart.

I'd rather not copy values across at one moment, because any later reassignment would drift again. Instead I make store and assigned open in StickyExperiment and override them in HeardFromExperiment as pass-through properties over OnboardingRemoteState. The onboarding's fields have odd names, cachedRemoteConfig for the prefs and coroutineScope for the deferred, and it's unclear why. I only map them by type and leave them as they are. Because the other experiments keep their backing fields, OnboardingSoundExperiment's behavior should not change. For assign, I route the fetch through ReadDelayAction over a RemoteConfigReader, so the published values are cached the way the onboarding expects instead of through the base assignFrom. When remote is null, I complete done right away so app start never hangs. It still needs a look whether the base prefKey logic ever touches store through the getter in a way that matters now that it is redirected.

Tests should pin down a few things. Setting HeardFromExperiment.store and assigned should show up in OnboardingRemoteState, and the reverse too. A null remote should complete done immediately. A real assign should complete done and leave the fetched values cached for the onboarding.